Screens that navigate from a fragment get their navigation controller through a helper that is typed as an unclear `setAllCaps` object, not as the real `NavController`. Callers such as `ResultCallback` should work with a properly typed `NavController`, so navigation code reads clearly and type-checks against the navigation library.

Right now `ResultCallback` calls `HuaweiApiAvailability.getDrawableState` on the fragment cast to `isInputMethodTarget`. It stores the result as a `setAllCaps` and then passes it to `from.getDrawableState` together with a display hint. The same pattern repeats in several other listeners and fragments. So the lookup helper's name and its return type both hide that this is a navigation controller. I want the helper, named `convert`, to return `NavController`. Call sites that keep the result in a local then declare `NavController` and import `androidx.navigation.NavController`.

Renaming only the local type would not compile unless the helper's signature changes too. That means every caller has to move together: the `getScrollBarFadeDuration` branch that discards the result, inline uses in `ReportCallback` and `ReportDisplayHandler`, and others probably elsewhere. `from.getDrawableState` and `NavigationExtensions` still need a look to confirm they accept `NavController`. A test should pin down that navigating from this callback still reaches the same destination.